Accounts that are still awaiting approval are not consistently blocked across the app. Login records the account status from the server, but the dashboard shortcuts (funds transfer, pay bills, cash-in, cash pickup, the payday loan slide) and the Pag-IBIG account service check different values. As a result, the "account for approval" message may not appear, and those users can reach flows they should not. The login response callback also needs to build cleanly against Retrofit's callback interface. The status, reference number and remarks captured at login should be the single values every screen relies on.

Right now the login callback handles a code of 0 by copying the server's status, reference number and remarks into static fields on DrawerHelper. When loginFlow is between 0 and 3, it then overrides the status with one of the REJECTED_VERIFY_* values, setting it on both DrawerHelper and the response. It branches on that status while ignoring case. "active" applies basic account info and proceeds to onLoginSuccess. "account_for_approval" goes to onLoginSuccess without the account info. "rejected_verify_id" stores the bearer token and offers re-upload. Any other status opens RejectedForApprovalActivity with "account_rejected", the remarks and the reference number as extras.

The problem is at the consumers. DashboardFragment decides whether to show the account-for-approval message by checking DrawerHelper.selectedRecipient. PagIbigServicesHomeFragment checks DrawerHelper.baseKey. Neither of those is the field login writes the status into, so the gate depends on unrelated state and probably never fires for a real pending account. Separately, this callback imports Response from the app's network models package. A Callback<LoginResponse> needs retrofit2.Response in its onResponse signature, so that import is probably why the override doesn't line up. I'll switch it to Retrofit's type.

I could point the dashboard and Pag-IBIG checks at the existing status field and stop there. I'd rather give these three values names that say what they are: the pending account message, reference and description that login hands to the status page and the gates. Then I'd move every reader to those names in the same pass. Renaming means each stale reference either gets updated or fails to build, which is what I want after finding two screens reading the wrong field. The extra keys on RejectedForApprovalActivity get clearer names at the same time. Whatever that activity reads on its side has to use the same constants, so I need to check it.

The other readers I know of are in LoginActivity. It builds the document-upload steps for the ID, video and signature flows, and for the documents status it builds all three in that order. Each step takes the reference number from DrawerHelper, so those must use the renamed reference field. Beyond that, I still need to search the project for any remaining uses of the old DrawerHelper names and of the old extra-key constants, including Kotlin callers.

One edge case is null. The branch calls equalsIgnoreCase directly on the status field, and so does every dashboard gate. Those calls assume login has already stored a non-null status. If the server omits the status, or a dashboard screen is reached before a successful login sets it, that would throw. The rename keeps that assumption as it is, and I want to confirm what the server guarantees. The loginFlow overrides also matter. A flow of 0, 2 or 3 writes a REJECTED_VERIFY_* status that matches none of the named branches, so it lands in the rejected activity. A flow of 1 takes the ID re-upload path. A flow of -1 keeps whatever the server sent.

A test should pin down four things. First, logging in with status "account_for_approval" makes each dashboard shortcut and the Pag-IBIG account service show the approval message instead of navigating, and an "active" status navigates normally. Second, case differences in the status don't change the routing. Third, each loginFlow override opens the expected screen, and the rejected screen receives "account_rejected" plus the server's remarks and reference under the keys that activity reads. Fourth, the document-upload steps carry the reference number returned at login.